FileManager carries small readability snags: lowercase `l` suffixes on long literals in the progress calculation look like the digit one, and the HTTP response variable is declared null and then assigned on the next line. Tidy both without changing download or progress behaviour.

In the progress method the percentage is computed as 1l times getCurFileSize() times 100l, divided by getTargetFileSize(). The comment explains the long multiply keeps the result from overflowing int. The lowercase l reads almost exactly like a 1, so "1l" and "100l" can be misread as 11 and 1001. Switching to uppercase L keeps the long arithmetic, so the overflow guard holds, and makes the literals unambiguous. The bCompleted and zero-target-size branches stay as they are.

In the request setup, response is declared as null and then assigned from mHttpClient.execute(mHttpget) on the following line. Nothing reads it in between, so declaring and initialising it in one statement is equivalent, and the status check for codes of 400 or above stays the same. The same cleanup is going into FileSegment and StarEQ. No behaviour changes, so existing tests on progress and the not-found path should still pass.